In PayManager, the code that stores the user's coin balance after a purchase uses names like goodPriceStr, goodPriceF and goodPrice. These suggest a price, but the value is the new balance, so readers misread the flow. onActivityResult also has parameters named arg0, arg1 and arg2. Rename both so they say what they hold, with no change in behaviour.

Today the success branch reads result.data as a String, which the comment calls the coin balance after the purchase. It parses that to a float, formats it with Locale.US to two decimals, and parses it again into currentCoins. currentCoins is then stored through setPrivilinMoney. The local names all say "goodPrice", which contradicts the comment and invites someone to treat the value as the item's cost, for example by subtracting it from the old balance. I'm renaming them to balanceText, balance and roundedBalance. The parse–format–parse sequence and the Locale.US choice stay exactly as they are, because the comment explains why a comma locale would break parseFloat. Rounding to two decimals also stays.

In onActivityResult, arg0, arg1 and arg2 become requestCode, resultCode and data, the conventional meanings of those positions. The method still always returns false. I'm not restructuring anything else, since the goal is readability only. These are local and parameter renames, so no callers change. Existing tests for the balance update, if any, should still pass, for example "7.5" becoming 7.5f under a comma default locale.